The player listener interface uses command-style names like play, setSize, stop and release for what are really playback event notifications. Readers and implementers are misled about what each callback means and when it fires. Callbacks should be named for the events they report.

Today PlayerCallback declares default no-op methods whose names read like commands. The host calls setBounds when the video size changes, setSize on an error, stop when what is 10100, setVolume for other info codes, and release on completion. Even the PlayerAdapter javadoc has to warn "follow the body, not the name." The two-int setSize and setVolume signatures hide that their arguments are really what and extra. I rename each method for its event: onStart, onError, onVideoSizeChanged with width, height, sarNum and sarDen, onSourceSet, onRelease, onSeekComplete, onInfo and onCompletion. Keeping the old names and adding comments would leave every implementer still mapping names to events by hand.

Because these are interface defaults, an implementer that still overrides an old name would compile and go quiet. So every override probably needs checking, and @Override annotations would catch this. I also rename the PlayerAdapter forwarding listener, the KwaiMediaPlayer2 call sites and comments, and the PlayerUtils statics so the names line up. A test should check that what 6 reaches onCompletion, 10100 reaches onSeekComplete and other codes reach onInfo, and that local sources skip onSourceSet.